The wizard tests start on the permissions page, so the wizard's first page is never exercised. Nothing checks that tapping the privacy block there shows the policy title and opens the policy for viewing. The first-start test also takes whatever activity the main screen hands over to, without checking that it is the wizard. It never confirms that, once the wizard is done, a later start opens the main screen directly. I want these covered so a regression on the first page, in the handover, or in the "wizard done" path shows up in the tests.

Today `firstStartToPermissionsPage` builds `VoiceRecorderActivity`, checks that it finishes, and feeds its next started intent into `WizardActivityNew`. It then clicks `wizard_nav_button` once before returning. Every test that uses it begins at pager item 1, the permissions page. The first page of the wizard, with its privacy block, is passed over without any assertion. The handover intent is also never checked: if the launcher's main screen started some other activity, `buildActivity(WizardActivityNew.class, toWizard)` would still build the wizard from that intent, and the test would not notice.

My plan is to split the helper. A `firstStart` helper stops right after the wizard is set up and idle, on its first page. It also asserts that the handover intent's component class name is `WizardActivityNew`. A small `next(Activity)` helper clicks `wizard_nav_button` and idles the looper. Each test then moves forward explicitly, and the page it is on can be read from the test itself. The alternative is a parameter on the old helper giving how many pages to skip, but that hides the navigation, and it would keep the first page out of the main test. Neither helper uses instance state, so both can be static.

In `firstStartRunsTheWizardToTheMainScreen`, the test clicks `privacy_layout` on the first page. It checks that `header_title` now reads `R.string.weulatitle` and that the wizard's next started activity has action `Intent.ACTION_VIEW`. It then steps on with `next` and keeps its existing checks: pager item 1 with the `wtitlepermissions` title. Reading `getNextStartedActivity` consumes that intent from the shadow's queue, so it won't interfere with the later check on the intent that leads to the main screen.

There is one edge case in how the permission request is triggered. In the old test, the first click after the helper is what sets off the permission request, and `answer` follows it. With the new helper, that same click is a `next` issued while already on the permissions page. So `refusingInTheWizardClosesItUnfinished` now needs two `next` calls: one to reach the permissions page and one to ask for permissions, before `answer(wizard, false)`. The final step from the end page to finishing the wizard also becomes a `next`, because the old click-then-idle pair is exactly that.

After the main screen opens from the wizard's handover, the test already checks that it does not finish and starts nothing further. I'll add one more check: a fresh `VoiceRecorderActivity` built with no intent does not finish. That pins down that the finished-wizard preference is what a later plain start reads. It complements the separate launcher test, which starts through the package manager's launch intent. While I'm here, I'll replace `assertEquals(null, …)` with `assertNull` both in that check and in the reporting test's "nothing scheduled past day 60" assertion. That needs the static import.

So the test should pin down five things: the handover goes to the wizard, the privacy block swaps the header title and opens the policy with a view intent, and the permissions page is pager item 1. It should also show that the refusal path still closes the wizard unfinished after the extra step, and that once the wizard is finished a later start stays on the main screen. I'm not changing production code here. If the privacy click or the title check fails, that points to the first page's behaviour rather than to the test.